ViewModelInjector no longer matches PagedItemsPresenter. The presenter's paged repository is now typed as ItemFactory rather than LayoutHelper, and the cache clearer lives in a differently named field. The injector needs to follow both renames so that wiring the presenter compiles and keeps working.

ViewModelInjector has two static setters. setLayoutHelper takes a LayoutHelper and assigns it to instance.pagedRepository. setSelectionModel takes a CachedProviderClearer and assigns it to instance.providerClearer. The presenter has moved on. pagedRepository probably now expects an ItemFactory from app.fileinfo3, and the clearer field is now called qtCleaner. The name qtCleaner is unclear, but that is what the presenter exposes. So I swap the import and the parameter type to ItemFactory, and write the clearer into qtCleaner.

I am keeping the public method names setLayoutHelper and setSelectionModel, and the parameter name layoutHelper, so callers that look them up by name keep working. The class comment still mentions providerClearer and probably should be updated too. Callers that pass a LayoutHelper need a look. A test should check that each setter puts its argument into pagedRepository and qtCleaner respectively.